Several test classes each carry their own private helper for finding a view by its text, and these helpers disagree: one matches the exact text on visible views only, another matches any view containing the text. Tests should share one visible-view lookup in the common base test class, by exact text or by any condition such as a view id.

AppTest already offers tree helpers, such as the one that collects every visible text. Each test still brings its own finder. AppFormSendTest walks the tree depth first. It skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. EDocTest instead uses findViewsWithText, which matches text that merely contains the string and probably ignores whether the view is visible. AppFormTest calls byId and byText, which probably need a look wherever they live. I want one walker in AppTest that takes a Predicate<View>. The exact-text finder then becomes a thin overload of it, and id lookups are written as a predicate on getId.

The overload keeps AppFormSendTest's meaning: visibility is checked first, so a hidden parent hides its whole subtree, and contentEquals copes with non-String CharSequence text. EDocTest's looser matching goes away, so its callers need a check that the exact text still finds their views. Its clickQuickLink is moved out to HomeTest. Any test that passes a substring would now get null. The tests should pin down that a GONE or INVISIBLE view is never returned and that the first match in depth-first order wins.